The blackout publisher plugin can stay stuck in a cancelled state. After one export run is cancelled, the same plugin instance appears to treat every later run as cancelled too. A cancel request made from another thread is also not guaranteed to be seen by the thread doing the export. Separately, the placeholder target file and the optional properties file can leave open handles when a write or load fails. Each export run should start fresh and respond reliably to cancellation, and file handles should always be released, even when errors occur.

Right now `isCanceled` is a plain boolean field, and nothing in `toEPGFormat` clears it when a new run starts. Once a cancel sets it, that value probably carries over to the next export done by the same instance, assuming the framework reuses plugin instances. The flag is also likely set from a different thread than the one running the export. Without `volatile`, the export thread may never see the change. I'll mark the field `volatile` and set it back to false at the top of `toEPGFormat`. A simple write plus visibility is all a single flag needs. An AtomicBoolean would work too, but it adds nothing when there is no compare-and-set. One edge case: if a cancel arrives just before the reset, it gets lost. That seems acceptable, because the cancel was meant for a run that had not started yet.

The placeholder `FileWriter` is closed by hand after `write`. If `write` throws, the writer leaks. Putting it in try-with-resources fixes that. The properties loader opens a `FileReader` inside a try whose catch silently skips unreadable files. The reader is never closed on either path, so it also moves into try-with-resources. The existing catch still swallows failures, so the fallback to the string property stays the same.

A test should cancel a run, then call `toEPGFormat` again on the same instance, and check that the second run is not treated as cancelled. Another test should check that a bad properties file still falls back to the inline property. It is also worth looking at where the cancel method and the loop that checks `isCanceled` live, to confirm they read the field directly.